Two player tests build the same fixture by hand. One test checks that the season picked in the episodes panel is still shown when coming back from an episode's streams. The other is the IPTV episode player used by the episode-prompt tests. Both start the loopback Xtream server, sign in as "ana", find the only series, pick episode 1x1 and assemble the player arguments for "Casa Grande". Every new IPTV-episode test would need another copy of this fixture, and the copies can drift apart. The fixture should be defined once and shared, and both tests should keep their current behaviour.

In the season-panel test in `PlayerSourcesJobTest`, the test opens an `XtreamLoopbackServer`, logs an `XtreamRepository` into it with `loginDirect`, and takes the single item of `IptvKind.SERIES` in category "30". It then loads the series metadata, finds the season 1, episode 1 video, and builds a `SavedStateHandle` holding the stream url, title, content id, type "series", video id, season and episode. All of this sits in a try/finally that closes the server. `PlayerEpisodePromptsTest.withIptvEpisodePlayer` does the same steps almost word for word, except that it also passes the server's base url on to its block. The duplication is the whole problem.

I'll add a top-level helper in the testutil package that takes a `Context` and a block, sets up the same fixture, and hands the block three things: the repository, the base url and the arguments. It closes the server in a finally, so the teardown still happens when an assertion throws. I considered returning the values and leaving cleanup to each caller, but that would bring back the try/finally at every call site. A block-scoped helper keeps the server's lifetime tied to its use.

The season-panel test ignores the base url, so it binds that parameter to an underscore. `withIptvEpisodePlayer` forwards the base url it receives where it used to pass `xtreamServer.baseUrl`. In the prompts test, the imports of `IptvKind`, `IptvSessionStore` and `XtreamLoopbackServer` become unused and should be removed. `XtreamRepository` is still needed there for its block signature. The nested `LoopbackServer` and the rest of each test stay as they are, so no test behaviour changes and no new test is needed. Both suites should pass unchanged, showing the shared fixture produces the same episode arguments as before.